The driver-information screen has several faults. An empty real name passes the "信息不能为空" check; a resubmission with an empty name then does nothing and shows no message. Extra documents picked from the gallery are never submitted. A failed request leaves the loading dialog on screen. Reopening a record with no extra documents crashes. The region label shows province, area, city instead of province, city, area. Opening the province picker before the list has loaded crashes. Changing province or city keeps stale lower-level ids. The form should validate, submit and recover correctly.

The validation block tests realname only against null. getText().toString() never returns null, so an empty name always passes. The current comments say the resubmission branch only sends when the name box is not empty. So with an existing chongxinShenhe, an empty name silently does nothing, while a first submission goes out with no name. I want the empty-name case caught in the shared check with realname.isEmpty(). Both paths then show the same toast, and the silent no-op is gone. I am not adding a trim: the current code does not trim, and I don't want to change what counts as a name beyond the empty case.

For the extra documents, the case 40 branch of onActivityResult splits the "images" extra to show the first picture, but it never stores the string. resultURL is what uploadPrise is called with. On a first submission it stays unset, and on a resubmission it keeps the old record's value. Assigning resultURL from the same extra before splitting fixes both, because the string the picker returns is already the semicolon-joined form the server stores.

When an existing record loads, resultURL comes from getEpotherpicurl(), which can be null for a record with no extra pictures. The following split then throws. If resultURL is null I use a one-element array holding null instead. The code after it probably reads split[0] for display, and a null entry given to Glide just loads nothing, so that path should be quiet. I still need to check how split is used further down. In the same block the label is built from pname, aname, cname, which puts the area before the city. The order should be province, city, area.

The request callback near line 408 dismisses dialog only along its success handling, so a network failure leaves the spinner up and blocks the screen. Overriding onError to call super and then dismiss the dialog is the smallest fix. I keep the super call so the library's default error handling still runs.

In the province picker, result comes from getProvince at startup. If the user taps before that returns, CommonAdapter gets null and the picker crashes. Giving it an empty list when result is null shows an empty popup instead. That is acceptable, since the user can reopen it after the load finishes. Fetching on demand would also work, but it means more network flow for a narrow race. The province click sets only provinceid, and the city click sets only cityid. After a change of province, the old cityid and areaid still pass the null check, so an inconsistent region could be submitted. I clear cityid and areaid when a province is picked, and clear areaid when a city is picked. The validation then forces the lower levels to be chosen again. The click handler still reads result.get(position), which is fine because it can only run when result has items.

Tests should check these points. An empty name shows the toast and sends nothing, on both the first-submission and resubmission paths. Picking images through request code 40 makes the upload carry that string. A failing request closes the dialog. A record with a null getEpotherpicurl opens without a crash and labels the region province-city-area. Opening the province popup before the list loads does not crash. Picking a new province or city after a full selection blocks submission until the lower levels are chosen again.